The reviewed-stores list screen no longer builds against the review code it depends on. The state fields it reads, the loading dialog and the spacer helper all have different names and parameters now, and the view model and methods it calls no longer exist in that form. Tapping "review" on a row should open the store audit details screen for that store, and the list should still reload each time the screen returns to the foreground. The loading dialog should still cover the list and should close cleanly when dismissed. Without this, the screen cannot ship.

The activity builds its Mavericks view model by hand. It resolves the activity from the context and the fragment from the view, creates an Activity- or FragmentViewModelContext from the "mavericks:arg" extra, and calls MavericksViewModelProvider.get inside a remember keyed on the class and the context. The view model class is ListStoresReviewedViewModel from the review package. On ON_RESUME it calls refresh(). It collects shopList and isLoading from ListStoresReviewedState. Each row's onReview calls viewModel.review(item). The LoadingDialog receives showDialog and a retryAction that runs refresh again. HeightSpacer is called with a space argument.

The code this screen uses has moved on, so these references break. The view model for the list is now CheckShopViewModel in app.review.state, and it still works with ListStoresReviewedState. The state now exposes list and loading instead of shopList and isLoading. The reload entry point is queryByRefreshLayout. LoadingDialog takes show and onDismiss, and HeightSpacer takes height. I am not redesigning anything. I am pointing the screen at the names that exist now. The screen reaches MavericksViewModelProvider.get directly, which is marked internal, so I also need @OptIn(InternalMavericksApi::class) on OnLauncherCompose. The permission management screen does the same thing alongside this.

The review tap is the one real behaviour choice. The old view model handled review(item) itself. The new one probably has no matching action, and navigation belongs to the activity anyway. So the row launches StoreAuditDetailsActivity directly with an Intent and passes the item as the "_check_shop" extra. I could have added a review method to the new view model that emits a navigation event. That would mean a side-effect channel just to start an activity, and this screen already has both the activity and the item in hand. putExtra with the item only compiles if the model is Serializable or Parcelable, and the details screen has to read it under exactly that key. Both need a check.

The loading dialog changes meaning. Before, retry re-ran the refresh. Now the only callback is a dismissal, and it should clear the loading flag. I wire onDismiss to viewModel.onResume(). I need to confirm that onResume on CheckShopViewModel really resets loading and does not start another query. Otherwise a dismissal could reopen the dialog straight away. If it does query, I should expose a plain flag reset instead. The dialog stays composed after the Scaffold so it still draws over the list.

Everything else stays as it is. The viewModelContext choice, the remember keys, the LazyColumn over the collected list, and the item layout are unchanged apart from the HeightSpacer argument names at the title and action spacers. The lifecycle hook still fires only on ON_RESUME. The list therefore still reloads after the user comes back from the details screen, which matters now that review leaves the screen instead of acting in place.

A test should pin down these points. Resuming the activity calls queryByRefreshLayout. The list shows one row per entry in ListStoresReviewedState.list. Tapping review starts StoreAuditDetailsActivity with the tapped item under "_check_shop". When loading is true the dialog is visible, and dismissing it leaves loading false without a new request being started.